The feature config model is missing read access for many of its flags. Screens across the app ask it whether things like the SRP recommended filters, rescheduling messages, offline voucher polling, route info and dozens of other features are switched on, but there is no way to read those flags, and a set of flags the app relies on (IDN social proofing, insurance, OTB date selection and others) is not held at all. Each flag should be readable under the name callers already use, and the SRP recommended filters flag should come from the server config. Flags that are never sent should read as off.

FeatureConfig is a large Gson-mapped, Parcelable holder for server feature flags. Most of its boolean fields are already declared with @SerializedName keys, such as isRegexValidationEnabled, showPaymentScreenTrustMarkers, visaNoOtpDefaultSelection and isRescheduleOfferOrWalletShown. A long run of them, though, has no public accessor. Some have a setter, like setNativeWebViewPaymentFlow, but nothing to read the value back. Callers elsewhere expect names like isRouteInfoEnabled(), isRebookEnabled() and getVisaNoOtpEnrollmentIntervalAfterDenrollment(), so the class has to provide them.

The fix is mostly mechanical. I add one plain getter per existing field and keep the field's own spelling in the method name, even when that spelling is odd: isRedTvLiveTrackigEnabled, isReschduleMessageShown. I could rename fields to tidy names and add correctly spelled getters, but the getter names are what callers bind to, so renaming only creates churn and a mismatch. The values these getters return are the same ones the fields already hold. One getter does not follow its field's name. isReschduleWalletOrOfferShown puts wallet and offer in the opposite order to isRescheduleOfferOrWalletShown. I map it onto that field and add a short Javadoc saying it reads IS_RESCHEDULE_OFFER_OR_WALLET_SHOWN, so nobody goes looking for a second flag.

Some flags callers read have no field at all. For the SRP recommended filters I know the key, IS_SRP_REC_FILTERS_ENABLED, so I declare isRecFiltersEnalbed with that @SerializedName. The odd spelling is kept because it is the accessor name in use. For the rest (isIDNSocialProofing, isInsuranceEnabled, isOTBDateSelectionEnabled, isRestrictAgeLessThanYear and so on) I do not know the server keys. I declare them as plain booleans without annotations and add a comment saying the getters read them and the keys are not known here. I do not invent keys. Gson will then match on the Java field name, which probably does not match anything the server sends. So these getters will return false until the real keys are found, and that mapping still needs a follow-up. A flag that is absent always reads false, which is the "off" default a missing flag should have anyway.

The class implements Parcelable, so the new fields also need a look in writeToParcel and in the Parcel constructor. Otherwise a FeatureConfig passed between components will drop them back to false after a round trip, even when the server set them. The order has to match on both sides. Any equals, toString or copy helper in the class that lists fields may need the same treatment.

Edge cases are limited. Each getter returns a primitive, so a missing JSON key yields false, or 0 for the int interval, rather than null. Nothing here has logic beyond returning a field. The one real risk is a getter wired to the wrong field, which is why the reschedule one is documented.

A test should deserialize a JSON config with IS_SRP_REC_FILTERS_ENABLED set to true and check that isRecFiltersEnalbed() returns true. It should check that an empty config returns false for every new getter and 0 for getVisaNoOtpEnrollmentIntervalAfterDenrollment(). It should set IS_RESCHEDULE_OFFER_OR_WALLET_SHOWN and check that isReschduleWalletOrOfferShown() reflects it. If the new fields are parcelled, it should also write a FeatureConfig to a Parcel, read it back, and confirm the flags survive.